Provider app links built for specialties and doctor details put the display name into the query string as-is. Names that contain spaces, ampersands, equals signs, question marks or non-ASCII characters produce links that get truncated or misparsed. The receiving screen then shows the wrong title, or an extra name fragment is read as another parameter. The name should round-trip intact through these links.

Right now `specialty`, `specialtyWithAction` and `detail` in `ProvidersAppLink` build the link by string interpolation. The raw `name` lands after `?$NAME_PARAM=`. A name like "Ear, Nose & Throat" therefore splits the query at the ampersand. In `specialtyWithAction` a stray "&header_button=" inside a name could even collide with the real action parameter. The KDoc on `specialtyWithAction` says outright that the name goes in unescaped. The fix is to wrap the name with `Uri.encode` in all three builders and update that comment. I'm using `Uri.encode` and not `URLEncoder.encode` because the latter writes spaces as "+", and Uri-based parsing probably won't turn those back into spaces. The `id` and `action` still go in raw. That's probably fine for ids, but `CommonAction.toString` may be worth a look. I also need to check that whoever parses these links reads the name with a decoding getter such as `getQueryParameter`.

`detail` keeps its null handling, so `detail("7")` still has no query. Simple names like "X" encode to themselves, so the documented examples still hold. Tests should cover names with spaces, "&", "=", "?", "#" and non-ASCII characters. Each should build a link, parse it back, and get the same name. For `specialtyWithAction` the action value should also come through unchanged.